Two user-facing flows leave stale state behind. After a user cancels their account, the app shows "注销成功" but keeps the now-dead login and leaves the cancel screen open. The user can keep using it as if still signed in. Instead, the app should drop the stored login and return to the main screen, just as after logging out. Separately, in My Collection, if the user opens a favourited lot, unfavourites it there and comes back, the lot is still listed and the count is unchanged until the screen is reopened. The list should refresh on return.

At present, CancelActivity only shows a toast when the server answers code 0, and the activity stays open. The stored LoginUserInfo still says isLogin, even though the backend has already nulled the access_token. SettingActivity already has the right behaviour for logout in its private clearLogin(): it clears LocalKeeperNew, calls IntentUtils.tomain and finishes. Rather than copy those three lines into CancelActivity, I will make clearLogin a static package-level method that takes the Activity. Both screens then share one definition of "signed out", and SettingActivity's two call sites pass SettingActivity.this.

For MyCollectionActivity, getCounts, getLots and getSpecs run only once at setup. Returning from AuctionDetailActivity therefore never reloads anything. The simplest fix is to move those calls into onResume. onResume also runs on first start, so the initial load is kept, and any return from a lot or a spec screen reloads. The cost is an extra request each time the screen resumes, which seems acceptable for a list that is meant to reflect changes made elsewhere. I should check that none of those loaders append to the adapter without clearing it first. Otherwise entries would double up.

Tests should pin both flows. In the cancel test, after success, assert that LoginManager's user is no longer logged in, that the next started activity is MainActivity and that the cancel activity is finishing. For the collection, the test favourites two lots and opens the second from the list. It pauses the collection screen, taps ll_favorite on the detail screen to unfavourite, then destroys the detail screen and resumes the collection. The count should read "拍品(1)", and only "Lot 1 行书七言联" should remain, with "Lot 2 墨竹图" gone. That proves the refresh happens on resume and not only at creation.